Glide's cached pictures survive from one Robolectric test to the next in the same JVM. A check mark sized for one list can come back in another list. Only ShopJobsTest clears it, through its own teardown hook. Every test should start with an empty image cache, the way each app start on a device is a new process.

Today ShopJobsTest has an @After method, forgetPictures, that calls Glide.tearDown(). Glide outlives the test along with the bitmaps it holds, and the category picker's check mark, sized for its list, would otherwise be handed back at once to the next list. That fix lives in one test class only. Any other test that loads images still inherits the previous test's cache. TestMainApplication already exists to make each new Application in the same JVM behave like a fresh process. It repoints singletons, builds a new event bus, restarts the schedulers and cancels pending OkHttp calls in onCreate. Resetting Glide belongs with those steps, not in per-class hooks that are easy to forget.

So I call Glide.tearDown() in TestMainApplication.onCreate before super.onCreate(). That way MainApplication's own setup probably runs against a clean Glide, though I should still check whether it touches Glide at all. I also extend the class comment to mention the image loader's cache. Then I drop the @After method and the Glide and After imports from ShopJobsTest. A test should pin down that a picture loaded in one list is not reused at the wrong size in the next test's list, whichever test class runs first.